The generated view binding for the schedule adapter's parent row holder calls helpers with unclear names (butterknife.a.b_2.a) instead of the ButterKnife API, and it has no way to release its views. Once a holder is finished with, the fields for day, status icon, title, date, params, status image, both connector lines and expand state keep pointing at views. The binding should look up each required view through the library's normal calls, with the same ids, field descriptions and types. Calling unbind should clear every field, and calling it twice should fail clearly.

Right now the constructor of the PViewHolder binding stores the target. It fills nine fields through butterknife.a.b_2.a, passing the source view, an R.id, a "field '…'" description and, for most fields, the expected class. lineTop and lineBottom get no class, because only their visibility and background colour change. eventStatus is requested as CircleImageView. The class imports Unbinder and probably declares that it implements it, but no unbind method follows the constructor, so nothing ever hands those view references back.

The fix uses ButterKnife's own helpers. Utils.findRequiredViewAsType replaces the typed lookups and Utils.findRequiredView replaces the two untyped connector lookups. Every id, description string and class stays as it is, so layout requirements and error text do not change. I could have kept the unclear helper and only added unbind. But the sibling CViewHolder binding and the settings activity binding are moving to Utils, DebouncingOnClickListener and castView in the same pass, and the adapter now extends ExpandableRecyclerAdapter with named callbacks. Leaving this one file on the unclear calls would make it the odd one out and harder to read. The comments about CircleImageView and the plain-View connectors still apply, so they stay.

For unbind I follow the usual generated shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set all nine fields to null, then null out this.target. Then a second unbind fails loudly instead of quietly doing nothing. The order of the nulling does not matter, but it has to cover every field assigned in the constructor. A missed one would keep the view alive, so I check the list against the constructor: day, eventStatus, title, date, params, statusImage, lineTop, lineBottom, expandState. One thing still needs a look: the adapter's bindParent touches these fields, and it should not run on a holder after unbind.

A test should inflate the parent row layout and construct the binding. It should assert that all nine fields are non-null and that eventStatus is a CircleImageView. A layout with one required id missing should throw, and the message should carry the "field '…'" description. A test could also swap eventStatus for a plain ImageView, which should fail the type check. After unbind every field should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.".